The WeChat login fragment still casts the results of `findViewById` explicitly when it looks up the phone-login text view and the privacy checkbox. These casts are redundant and trigger lint warnings. They should be dropped so the code reads cleanly, without changing the login screen's behaviour.

In the view setup, `tvPhone` is obtained with `(TextView) view.findViewById(R.id.phone_login)` and `cbPrivacy` with `(CheckBox) view.findViewById(R.id.check_privacy)`. `findViewById` is probably generic, returning `<T extends View> T`, so the declared variable type already fixes the return type and the casts add nothing but noise. I'm removing only those two casts. Everything else in this block stays as it is: the underline flag and anti-aliasing on `tvPhone`, the click listeners, and the receiver registration. I'm not moving to view binding here, even though that is another way to drop these lookups, because it would touch the layout and more code than this cleanup calls for.

The one risk is a wrong type inference. If the layout ever declared a different widget under one of these ids, an implicit-cast `ClassCastException` would now be thrown at the assignment rather than at the cast expression. That is effectively the same failure as before. I still need to check the compile SDK level so the generic signature is actually in effect. Other files may get the same cleanup. No new test is needed, but opening the screen should still show the underlined phone link and the privacy checkbox gating the WeChat button.